The audiobook dashboard does not have a cache type of its own. Its envelopes are stored in, and looked up as, the home block cache type. That makes the dependency graph misleading, and anything else that resolves the home block cache probably ends up sharing audiobook data. The audiobook dashboard should get a dedicated cache, kept apart from the books and all-books caches. Filtering by audiobooks, and the grouped dashboard caches, should always reach that dedicated instance, and it should stay one shared instance for the module's lifetime.

Today `DashboardCacheProvider` has an `AudiobookCacheDefinition` whose name says audiobooks but which builds and returns a `HomeBlockCache`. It is registered in the root scope as `Kind.Single` under `HomeBlockCache::class`. The `DashboardCaches` definition passes that instance in as the audio cache, and the book-type lookup resolves `BooksTypeFilter.AUDIOBOOKS` by asking for an `EnvelopeCache` keyed on `HomeBlockCache::class`. Because every cache is keyed by its concrete class, whatever `HomeBlockCache` means elsewhere is tied to the audiobook slot. Any other consumer of that class probably reads and writes the same singleton.

Renaming the definition would not fix this, and neither would a qualifier on the existing registration. The lookup comment says each cache is registered under its own class and not under the shared type, so the consistent fix is a concrete `EnvelopeCache` subclass just for audiobooks. I'll use that one class everywhere the audiobook cache appears: the definition's return type and constructor call, the `BeanDefinition` registration, the `scope.get` in the `DashboardCaches` definition, and the `AUDIOBOOKS` branch of the lookup. Introducing a qualifier would break the one-class-one-cache pattern that the BOOKS and ALL branches already follow.

Outside this provider, the `DashboardCaches` constructor has to take the new type for `audioDashboardCache`, with its import switched to match. I still need to check for other references to `HomeBlockCache` that assumed it held audiobook envelopes, such as clearing or invalidation paths. I also need to confirm whether `HomeBlockCache` has a registration or purpose of its own that should stay as it is. The registration options stay `makeOptions(false, false)` and the kind stays `Single`, so the lifetime behaviour the comment describes is unchanged. The `else` branch still throws `IllegalArgumentException` for unknown book types.

A test should resolve the cache for `BooksTypeFilter.AUDIOBOOKS` and assert that it is the new audiobook type. It should also check that this instance is distinct from the caches returned for BOOKS and ALL. A second lookup should return the identical instance, since the cache is a single. The `DashboardCaches` built from the scope should hold that same instance as its audio cache. Writing an envelope through the audiobook cache should not make it visible through the books or all-books caches.